The view-model component builds FetchByKeyUseCase from the store and account source. That no longer matches how the use case is used. The payment-code flow now reaches the payment repository through the use case's repository and its remote source. The use case should be built from the data repository so that lookups by key reach the right repository.

Right now fetchByKeyUseCase in the component news up FetchByKeyUseCase with the LocalRemoteStore from provider35 and the AccountDataSource from provider31. The doc comment on cardService says that fetchByKeyUseCase, fuelListRepository and sessionTokenUseCase all take that same pair. But PaymentCodeFlow now reads model.fetchByKeyUseCase.repository.remoteSource and casts it to PaymentRepositoryImpl to call getDispenser. The use case therefore needs to hold a DataRepository rather than the store and account pair. I'll build it from provider31 alone, cast to DataRepository, and pass a 0 variant argument, which I take to select fuel pourings by key. Other kinds probably use other values.

Only fetchByKeyUseCase changes. fuelListRepository and sessionTokenUseCase keep their wiring, so the comment has to stop claiming that fetchByKeyUseCase shares their pair and say what it takes instead. I still need to check that provider31 really yields something that is a DataRepository at runtime. A test should build the view-model component and check that fetchByKeyUseCase.repository.remoteSource resolves to PaymentRepositoryImpl for the payment-code path.